When songs are batch-deleted from an album's detail list, the song files go away, but any user playlist that held those songs keeps its old song count. A playlist that had two songs still says two after one of them is deleted from disk, so its label is wrong until something else happens to recount it. Deleting a song from any screen should leave every playlist's stored count equal to the songs it actually still holds. The album-list test should also cover this, so stale counts cannot come back.

In ListDetailsActivityTest, only the playlist test creates a "Mix" list. It links songs a and c to it but never sets numOfSongs. It then checks that unlinking one song from the playlist view leaves the files on disk and a stored count of 1. The album test deletes the first checked song of "First" through batch mode and only checks that the list shows "First(1)" and that the file is gone. Nothing checks that playlists holding that song are updated. The single-song delete in BottomSongDialog has had the same flaw. It decremented only the one list returned for the path. I am replacing that with a recount through PlayListDao.updatePlayListCounts, which sets every list's count to its remaining ListAndSong rows. The batch delete behind the album view probably needs the same recount after its link deletions. I still need to check where that path removes its rows.

For the test, I am moving the playlist setup into a mix() helper that both tests call, together with a mixCount() reader. The helper now sets numOfSongs to 2, so the stored count matches the two links from the start. That makes the starting state realistic. The existing unlink assertion of 1 still holds, whether the unlink path decrements or recounts. In the album test I call mix() before opening "First". After the batch delete I assert that Mix holds 1. This relies on the deleted song being one of a or c. Probably the first song of "First" is a, and the expected count depends on that, so I should confirm it against the fixture.

A recount is better than decrementing per list. It covers a song that sits in several playlists, and it cannot drift below zero or double-count. It also has to run after the links are deleted, or it will count the old rows. Both test methods now throw Exception because onDisk does.